Some log messages in UpnpDevice name the wrong place. The constructor's error message says "UpnpService constructor()". The copy method's message and closing comment still call it createCopy. When something fails, the REMOTECONTROL log points at a class or method that isn't the source. Messages should name the real class and method.

Right now the UpnpDevice constructor wraps the services list in a new ArrayList. If that throws, it logs "UpnpService constructor()", which suggests the failure came from UpnpService. The copy routine duplicates services with Collections.copy and logs "UpnpDevice createCopy()" on failure, and its closing comment reads "end createCopy". The method seems to be called copy now, so anyone reading the log or the source is sent looking for a method name that doesn't match. I'll correct the constructor message to say UpnpDevice, and change the copy message and closing comment to say copy(). Nothing else in the file changes.

The same stale "createCopy()" text appears in the UpnpService and UpnpServiceAction copy methods, so I'll fix those messages together with this one. Other createCopy references elsewhere still need a look. While I'm here, I'll rename the misleading local variable suffix in SoapFunctions to xmlStart, since it holds the start marker of the XML. The rename doesn't change behaviour. No logic changes, so no new test is needed. A check of the logged text would only lock in the exact strings.